The statistics event builders in ClazzPreviewFragment and similar classes cast the parameter of `build` to the type it already has before handing it to the fill helper. These casts do nothing and clutter the code, and they trigger redundant-cast lint warnings. Remove them so the anonymous builders read cleanly.

In ClazzPreviewFragment, the anonymous `Builder<EventObject.myclazzdetail.click.click_myclazzdetail_yuxi_guide_back_btn>` overrides `build` with a parameter `o` declared as that exact event type. It then passes `(click_myclazzdetail_yuxi_guide_back_btn) o` to `fill`, which takes the same type. The cast adds nothing. It is probably left over from a time when `build` took a wider type. Because the generic signature now names the concrete class, I can drop the cast and call `fill(o)` directly. Nothing changes at runtime, and overload resolution stays the same because only one `fill` is visible in that anonymous class.

The same pattern appears in MyClazzNativePagerItem, MyCourseBanners, ResultViewManager and AuditionFragment, so I'm cleaning those up together, along with any other builder that does the same. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing event reporting still working, confirms the change.